The Java wrapper classes for the Android app's activities and custom renderers always create the managed peer in their constructors. Their guard compares the class literal to itself, so it is always true. If a subclass of one of these wrappers is instantiated, the base constructor activates the base managed type before the subclass is set up. The wanted outcome is that each constructor creates its managed peer only when the object's runtime type is exactly that class.

In CustomSearchBarRenderer, each of the three constructors (Context; Context and AttributeSet; Context, AttributeSet and int) calls super and then checks CustomSearchBarRenderer.class == CustomSearchBarRenderer.class before calling mono.android.TypeManager.Activate with the managed type name, a signature string and the arguments. That check is constant, so Activate runs unconditionally. When a subclass is built, the parent's constructor therefore activates "Readysell.App.Droid.Renderer.CustomSearchBarRenderer" for an object whose real type is the subclass. The subclass constructor would then probably try to activate its own type as well. I want the check to use the runtime type: getClass() == CustomSearchBarRenderer.class. The subclass's own constructor then handles its activation, and the base class skips it. I'm keeping the exact-equality form rather than instanceof, because instanceof would be true for subclasses too and would bring the problem back.

The same constant check appears in the other wrappers: SplashActivity, MainActivity, CustomTimePickerRenderer, NoHelperEntryRenderer, CustomDateLabelRenderer and CustomLookupLabelRenderer. Every constructor in them gets the same change. The comment in MainActivity saying the comparison is always true becomes wrong and has to go. The signature strings and argument arrays stay as they are. A test should check two things. Constructing a wrapper directly still activates its managed peer once. Constructing a subclass must not activate the base wrapper's managed type from the base constructor.